The form-page validation code in GenesisBoundFormPage is harder to read than it needs to be. The message manager goes by the cryptic local name mm, and the error-mapping method returns the same list from two places. The comment on canLeaveThePage talks about "the code shown" rather than the code itself. As part of a wider readability cleanup across the plugins, which also covers hard-coded plugin ID strings and the misspelled getAvailableLableLanguages, this page should read clearly with behaviour left exactly as it is. That way later changes to form validation are easier to review.

Right now the method that maps validation errors to form fields fetches the managed form. If one exists, it pulls the IMessageManager into a local called mm, clears all messages, and resets _hasError and _canLeave. It then walks each error's hints and, for each hint that has a control in _fields, calls addError and removes the error from the list. After that loop, still inside the nested block, it returns list. The method then ends with a second return of the same list. Nothing sits between the inner return and the outer one, so the inner one is redundant. Dropping it lets control fall through to the final return with the same list, and the result does not change.

The name mm shows up in three places: that method, the method that clears messages and resets _hasError, and the private addError along with its javadoc @param. I'm renaming all of them to messageManager so the parameter, the locals and the docs agree. addError's message key stays the same, property name plus "_" plus the error's hashCode, so several errors can still mark one field and one error can still mark several fields.

The comment on canLeaveThePage says "in the code shown", which makes no sense sitting in the source. What it should say is simply that _canLeave is only ever set to true, and in this class that holds. I'm only fixing the wording; the flag's semantics stay as they are.

Other files are cleaned up alongside this one: hard-coded plugin ID strings in statuses give way to the plugins' ID constants, a parameter that shadowed an outer name is renamed, and getAvailableLableLanguages becomes getAvailableLabelLanguages. That rename is public, so every caller has to follow, and I still need to search the project for any other uses. For this page no new test is needed. Existing checks should still confirm that errors matched to a field get removed from the returned list and that unmatched ones stay in it.